The puzzle board activities build short strings in a clumsy, repetitive way. Each of the sixteen tile slots assembles its "ImageN" label through a throwaway StringBuilder spread over several lines. The timer string is built with a nested StringBuilder and doubled String.valueOf calls. Every place that stores the elapsed time wraps a value that is already a String in String.valueOf again. The noise makes the board setup hard to read and review. I want these spots written plainly, with identical labels, timer text and saved records, across the sibling board activities as well.

Right now the board setup in FourMatrixActivity repeats the same block for each of image1 through image16. It creates a new ImagePuzzleDTO and a StringBuilder seeded with "Image". It appends String.valueOf(imageList.indexOf(imageList.get(position)) + 1), then calls setImageItem with toString() on a line of its own. That is four or five lines per slot just to produce a label like "Image6", and sixteen separate imageItem variables that are used once. The timer tick does something similar. It builds timerTime as new StringBuilder(String.valueOf(String.valueOf(timeMin))).append(" : ").append(String.valueOf(timeSec)).toString(), which wraps timeMin twice for no reason. Wherever the time is stored, both on the PuzzleDTO copy sent to the success screen and in the record-saving branches, timerTime goes through String.valueOf even though it is already a String.

None of this is a behavioural bug. It is ceremony that hides what the code does. The plan is to replace each builder with plain concatenation, "Image" plus the 1-based index, and write timerTime as timeMin+" : "+timeSec. The redundant String.valueOf around timerTime goes from every setTime call. I considered collapsing the sixteen slot blocks into a loop, since they differ only in the view, tag and current position. That is a larger restructuring, and it touches how the image fields are wired. I keep this change to expression-level cleanup so the result is easy to verify line by line.

The things that must not move are the exact output strings. For the labels, "Image" + String.valueOf(n) yields the same text as the builder did, so setImageItem receives an identical value. The original-position computation and setCurrentPosition calls stay as they are. For the timer, int concatenation produces "M : S" with unpadded seconds, same as before. That matters because the record comparison later splits the stored time on the separator and parses both halves with Integer.parseInt after trim(). Any change in format would break comparison against times already saved in the database. Keeping " : " exactly, with no zero padding, keeps old and new records comparable.

One possible trap is null. String.valueOf on a null String object returns "null", while passing null straight through passes null. I need to check whether timerTime can be null when a solve completes. It is assigned on each timer tick. A puzzle finished before the first tick could probably hit that, so I'll confirm where timerTime is initialised before relying on the direct pass.

The same setTime(String.valueOf(timerTime)) pattern exists in the sibling activities: the three-, five- and six-grid boards. They should get the same treatment so the codebase stays consistent. I'll also tidy nearby leftovers there, such as intermediate locals that only forward a value and casts to ImageView on fields that already have that type.

For tests, I want to pin down that a freshly built board assigns each DTO an imageItem of "Image" followed by the 1-based original position. The timer string should read like "1 : 5" for one minute five seconds. The record logic should still treat equal moves with a shorter parsed time as a new record, and equal or longer time as not.